The serialized form of AutoNewWindowsConfig should name the on/off flag "active" instead of "enabled". Configs written with "active" must read back into the enabled field, and must be written out the same way, so that they match the format other producers and consumers expect.

The serializer's descriptor for config.nav2.AutoNewWindowsConfig lists two optional elements. Index 0 is "enabled" and index 1 is "items", and these map to mask bits 1 and 2 of the config. The JSON key is whatever name the descriptor gives index 0, so today input with "active" is not picked up, and output uses "enabled". I only need to rename element 0 to "active". The Java field stays enabled, so the index, the optional flag and the mask mapping all stay as they are. I'll also update the comment so it says "active" is the enabled field. Renaming the field itself would reach much further for no gain. The deserialize and serialize paths probably work by index, but I should check that no other place matches on the name "enabled".

The test should parse {"active":true,"items":["a","b"]} and check that enabled is true and items equals ["a","b"]. It should then check that re-serializing gives back the same string. It should also check that {"active":false,"items":[]} serializes to {}, which shows defaults are still left out.